The ServerHelper call that both the report dialog and the search input use is named sendSearch, but it also files user and content reports along with a reason code. The name misleads readers. It should carry a name that fits both uses, with no change in behaviour.

Right now ReportDialog's send path builds a string from options.name and the optional reason text. It passes that string to ServerHelper.sendSearch along with the reported user id, content type, content id, reasonCode, messageTime, the listener and data. EnterMessageView's MODE_SEARCH branch calls the same method, passing zeros for the report fields. The class comment says a report goes through sendSearch, which reads as if a report were a search. The method serves two purposes, and its name only describes one. I'm renaming it to sendInquiry, which covers both a search and a report.

This is a pure rename. Argument order and values stay exactly as they are at every call site, so the request the server receives should not change. The method definition in ServerHelper changes to match. I'll search the project for any other sendSearch callers and update them too, so nothing is left referring to the old name. I'll also update the ReportDialog comment. A useful test checks that a report still reaches the server with the same reasonCode and ids, and that a search still sends the zeros for those fields.